The tabbed-pane addon registers its UI delegate under a hand-typed "JYTabbedPaneUI" string. The component itself already defines that key. If the two ever drift apart, the component silently stops finding its UI. The registration should use the component's own key so they always match.

In addBasicDefaults, the addon puts a UI class name into the defaults under the literal key "JYTabbedPaneUI". It picks SyntheticaJYTabbedPaneUI when the current look and feel is a SyntheticaLookAndFeel, and BasicJYTabbedPaneUI otherwise. The lookup side is probably JYTabbedPane's getUIClassID, which returns its uiClassID constant. Keeping the same string in two places is fragile: a rename on one side makes UIManager find no UI for the component, and nothing flags the mismatch when it compiles.

I'll import JYTabbedPane and pass JYTabbedPane.uiClassID as the key. The look-and-feel choice and the tooltip defaults stay as they are. I still need to confirm that uiClassID is accessible from this package and that its value is exactly "JYTabbedPaneUI", so nothing changes at runtime. A test should pin down two things. After installing the addon, UIManager should hold the basic UI class name under that key when Synthetica isn't active. And a newly created JYTabbedPane should end up with a UI of the expected class.